The private helper that ends paging in the main activity's post list has a name that says the opposite of what it does. It is called when there are no more pages to load, but its name suggests load-more is being turned on. This misleads anyone reading the paging logic. Rename it so the name matches its real effect.

The helper currently named setLoadMoreEnabled calls refreshLayout.c(true) when refreshLayout is non-null. It runs from three places. The first is the empty-page or null-adapter branch, whose own comment says it "ends paging the same way showNoMore does". The second is the short-page branch, where a page of fewer than 10 posts counts as the last one. The third is showNoMore itself. In each case it marks the list as finished, so "Enabled" reads backwards. The method name on refreshLayout, c, is unclear, so apart from the comments at its call sites, the helper's name is the only hint a reader gets about what it does. That makes it worth fixing.

I'll rename it to setLoadMoreFinished and update all three call sites. The body and its null check stay exactly the same, so nothing changes at runtime. The method is private, so the rename shouldn't reach any other code. There's no behaviour to test here, and a compile is enough to confirm that every call site still resolves.